The ad loader pool class does not build. Several places call helpers that the project's other classes do not provide: a preload call taking a loader set, a reload helper used when a loader is swapped out, a duplicate check, and an error reporter for removed loaders. The named-factory method also declares a return type that does not fit what it builds. The class should compile against the APIs the rest of the ad core really exposes, keeping the same behaviour: kick off preloading after cache changes, hand loader replacements to the load manager, skip a loader already in slot zero, and record removals.

In several places AdLoaderPool reaches for code that probably does not exist in this form. After adding, removing or re-sorting entries it calls AdPreloadManager.preloadAds with the current set and a flag. When a loader is replaced and it has a load manager, it calls AdReloader.reload. When filling loaderArr it asks AdPreloadManager.isDuplicate whether the candidate matches the first slot. On removal it calls ErrorReporter.reportRemoved with the response data, cache key, reason, ad id and reason text. And createNamedFactory declares LoaderManager as its return type even though it builds an AdLoaderManager, which extends AdLoaderPool.

I want each call pointed at an entry point that already fits. For preloading, AdPreloadManager.triggerCheckAndLoad takes the singleton and the same boolean, so the three call sites keep their true or false and stop passing the set; I assume the preload manager checks the cache itself, which needs a look. For replacement, the loader's own load manager already takes an onLoaderReplaced call with the ad id and the new loader. That keeps the existing null guard and the warning branch. I prefer this over writing a new reload helper, because the manager that owns the loader is the natural one to react. The duplicate check becomes a plain reference comparison of loaderArr[0] and adLoader. That matches "same loader object" and is harmless when slot zero is still null. The removal report becomes an AdLogger.logWarn carrying the key, reason, ad id and reason text; the response data no longer goes anywhere on that path.

Changing createNamedFactory to return AdLoaderPool lines it up with the object it builds, and it fits how callers such as AdLoadDispatcher use the primary factory. Those callers now call getAllLoaderSets there instead of getAllSorted. AdLoaderManager's reportCount switches to AdPoolManager.loadAds, and its cacheLoader loses @Override. Other call sites that still expect LoaderManager from createNamedFactory need checking.

A test should pin down four things. Each cache mutation triggers the preload check with the right boolean. A replacement with a non-null load manager calls onLoaderReplaced with the old loader's ad id and the replacement. The array fill never puts the loader from slot zero into a later slot, and it still sets jitter to -1.0 on the ones it does add. A removal emits one warning and does not throw when the response data is absent.